When the letter correction screen is created a second time, for example after a rotation or a recreate, the captured image it shows is different from the first time. This happens because each run turns the shared capture again. The screen should show the same portrait image every time it is rebuilt.

Right now LetterCorrectionActivity sets annotated to FrameCaptureWithViewfinderActivity.processing.dst directly. It then runs Core.transpose, Core.flip and Imgproc.cvtColor from BGR to RGB, all in place on that Mat. So every time the activity is created it rotates the shared capture another quarter turn clockwise and swaps the colour channels again. After a recreate the ImageView shows a rotated, recoloured version of the first capture. Whatever else reads processing.dst probably sees the altered Mat as well.

The simplest fix is to work on processing.dst.clone(). The transforms then stay in place on a private copy, and the shared Mat stays as captured. I prefer this to undoing the rotation on the way out, which is fragile when a recreate interrupts the screen. It also beats writing the results into separate destination Mats, because the in-place calls and the comment stay simple. The comment needs updating to say that a copy is used. A test should build the activity, take the bitmap from capturedImageLetterCorrection, recreate the activity, and check that the new bitmap is the same as the first.